The Robolectric test for the calendar screen, which checks that a picked day shows its lunar date, festivals, holiday and almanac, depends on app-wide state that nobody sets up within the test. It should prepare that state itself so it runs reliably on its own, whatever order the tests run in.

The test points ApiConfig.baseUrl at the stub server and then builds CalendarActivity right away. It then polls PrefUtils.getLong("0x0049", 0) while idling the main looper, and it reads and writes prefs through PrefUtils. The calendar loading probably goes through CityManager, which needs an application context. Nothing in this test calls PrefUtils.init or sets CityManager.appContext. So the test probably passes only when an earlier test, or the app's startup path, has already set that shared static state. Run alone, it likely fails or hangs in the polling loop.

I'll call PrefUtils.init(app) and set CityManager.appContext = app before the activity is built. This matches what CalendarRulesTest gets in its @Before. I'm putting it inline because this test method is where the activity is created. SolarTermActivityTest gets a CityManager.getInstance().setChannel("test") call in the same round. The check that matters is that this test passes when run on its own.